Activities repeat a redundant cast on every findView lookup, such as (EditText) or (Button), which clutters the view-binding code in the register set-password screen and elsewhere. Lookups should assign straight to typed fields without casts, while behaving exactly as before at runtime.

In RegisterSetPwdActivity.findViews, each view lookup carries its own cast: vPwd to EditText, vClean to ImageView and vConfirm to Button. The same pattern repeats across the login, register, Wi-Fi password, family-number and defense-area screens. The casts add noise, and they also make it easy to cast to a type that does not match the field. Some screens already assign findView results without a cast, but probably only to fields typed as plain View. For the cast-free form to compile against typed fields, BaseActivity.findView probably has to return a type inferred from the assignment target. I will check that it does, or make it do so, before I drop the casts.

That is a better fix than adding per-type helpers or keeping the casts. The call sites stay uniform, and the cast still happens at runtime. A view whose type does not match the layout still fails with a ClassCastException at assignment, as it does now, so behaviour is unchanged. The mPhone and mCode intent reads and initIntent are left alone. A simple test should launch each touched activity and confirm that findViews completes and that the fields are non-null and of the expected widget types.